The transfer-picture callbacks have opaque numbered names, onResult4 and onError5, so readers of the top-up details screen and its sibling screens cannot tell what event they handle. Give them names that say a transfer picture loaded or failed, consistently across every implementer and caller.

The top-up details activity implements the picture result and error callbacks under the names onResult4 and onError5. The result callback stores qrData before populating details so the reference row gets the QR bitmap, and marks the transaction checked right after storing it. The error callback shows a dialog on a server error and still shows details without the QR code. The numbered names come from the TransferPictureResultHandler and TransferPictureErrorHandler interfaces, which TransferPictureRequest calls. Nothing in the names ties them to that request.

I am renaming them to onTransferPictureLoaded and onTransferPictureError. This is a pure rename, and the method bodies stay as they are. The interfaces, TransferPictureRequest, and every implementer must change together or the @Override annotations will fail to compile. The affected implementers are the P2P, other, cross-border, drafts, exchange, general and card details activities. Comments that mention the old names, such as the ones in the card activity and the request's handleError, need updating too. A rename like this is mostly checked by the compiler. A test could still pin down that a loaded picture reaches the top-up handler with qrData set, and that a server error is reported as handled.